The local flag in checkBiometricSupport is named isSupportBiomtric, which contains a spelling mistake and makes the method harder to read and search. The variable should get a clean, correctly spelled name. The method's return values and logging must not change.

checkBiometricSupport starts a Boolean at false and asks BiometricManager.canAuthenticate() for a result. It sets the flag to true for BIOMETRIC_SUCCESS and for BIOMETRIC_ERROR_NONE_ENROLLED. It logs on the other branches, and any result that isn't listed leaves the flag false. The only problem is the name isSupportBiomtric, which is misspelled. I could fix the spelling to isSupportBiometric, but inside a method that already says "Biometric" in its name, the shorter isSupport reads fine. It also avoids carrying the word at all, so I'm renaming to that.

The variable is local, so the rename touches only its declaration, the two assignments to true, and the return. No other code refers to it. The switch cases, the log tags and messages, and the comment about NONE_ENROLLED being treated as supported all stay as they are. The change doesn't alter behaviour, so a test would only need to confirm that SUCCESS and NONE_ENROLLED still give true and NO_HARDWARE still gives false.